The abstract binding classes expose their bound model as a public field named viewModel. Other bindings and code working with them probably expect the mViewModel convention. Rename the field to mViewModel in every binding, keeping the setter and getter names unchanged for callers.

Today RegisterAccountBinding declares a public @Bindable field named viewModel of type RegisterAccountViewModel. It also declares an abstract setViewModel and a getViewModel that simply returns that field. The same shape appears in JalvedorSuccessBinding, FragmentInPlayBinding, FragmentNewLimitBinding, EditAddressBinding, QrCodeBinding and several others. The naming probably differs from the mViewModel convention that the concrete subclasses and the rest of the binding infrastructure expect, so each of these needs the same rename.

I'm renaming the field itself rather than adding an alias, because a second public field would drift out of sync with the first. The public accessors keep their names, so callers that go through setViewModel and getViewModel are not affected. I'll also rename the setter parameter and update the doc comments that refer to the field, so the naming stays consistent.

Anything that writes or reads the field directly, such as the concrete subclasses and perhaps some fragments, still needs a look and has to switch to mViewModel. A test should check that a value passed to setViewModel comes back from getViewModel, and that getViewModel returns null before anything is set.